The enrollment service implementation uses parameter names that do not say what callers actually pass. Start and continuation calls speak of a "prefix" and "suffix", one renewal overload calls its second argument "pin", and pre-enrollment calls its command "fields". These names also disagree with the service interface. Anyone reading or calling these methods has to guess which string is the user id, the session id or the one-time password. The names and their Javadoc should describe the real values: user id, session id, one-time password and command. Behaviour must stay exactly as it is.

Today `performStartRequest(prefix, suffix)` reloads the clients from the domain configuration, starts the progress indicator and forwards both strings unchanged to `blueXClient.start`. The two soft-enrollment-style continuations, `continueSoftEnrollment` and the five-argument `continueRenewal`, also take a `prefix` and `suffix`. Those two continuations store `newPassword` in `pin` and the user name in `username`. The three-argument `continueRenewal` takes a `pin` and assigns it to `this.pin`. `continuePreEnrollment(cn, prefix, suffix, keyStore, password, fields)` throws when `fields` carries neither a ReadCertificate nor an ActiveCertificate. It later builds a `ReadCertificateCommandResult` from `fields.getId()`.

The problem is purely one of naming. "Prefix" and "suffix" say nothing about the values, and the interface is being brought in line at the same time. In the interface, the continuations take `userId`, `sessionId` and `oneTimePassword`, the three-argument renewal takes `sessionId`, and pre-enrollment's last argument is `command`. Those names don't fit the old interface order either. Pre-enrollment used to list `oneTimePassword, userId, pin, pkcs12KeyStore, alias, command`, which did not match what the implementation does with each slot. So I am renaming the implementation's parameters to follow the positions the interface now uses. For start that is `userId, oneTimePassword`. For the continuations it is `sessionId, oneTimePassword` after the user. For pre-enrollment it is `cn, sessionId, oneTimePassword, keyStore, password, command`. The `cn` and `password` names stay as they are.

I am only renaming, not reordering. Java binds arguments by position, so reordering would silently change which value reaches `blueXClient.start` or the other calls. That would be a behaviour change hidden inside a readability cleanup. Keeping positions fixed means every existing caller still compiles and still passes the same values. I also keep `this.pin = sessionId` in the three-argument renewal exactly as before. I only rename the parameter and its `@param` line. Whether the `pin` field is the right place for that value is a separate question for later.

The Javadoc needs to follow along. The `@param pin` line on the three-argument renewal becomes `@param sessionId`, and `@param fields` on pre-enrollment becomes `@param command`. The other doc blocks probably still mention prefix or suffix, so I need to check them. The debug log in `performStartRequest` still says "supplied OTP PREFIX". That text is only a log message, so I leave it for now rather than widen the change. The same sweep touches callers of the same naming problem elsewhere. `Domain.exportEnrollment` now forwards `username, exportPassword, environmentId, targetDir`, and `ExportData`'s constructor takes `userName, environmentID`. Any callers of these methods should be checked to confirm they already pass values in that sense.

There is one edge case in pre-enrollment that renaming does not touch. The guard only rejects a non-null command lacking both certificate kinds. A null `command` passes the guard and would fail later at `command.getId()`. I am not changing that logic here, but it is worth noting for follow-up.

Tests should pin that nothing moved. `performStartRequest` must hand its first and second arguments to `blueXClient.start` in that order. The three-argument `continueRenewal` must still store its second argument in `pin`, and the five-argument continuations must still store `newPassword` there. Pre-enrollment must still throw for a command with neither certificate and must still use the command's id in the ReadCertificate result sent through `sendResults`.